When the multiplayer start wait in StartPan checks whether the game has begun, it only recognises a few specific engine states. If the game starts in another state that still means players are taking turns, the wait can miss it and time out. The check should match the engine's own idea of an ongoing game.

Right now StartPan waits until the configuration is multiplayer, the game is not paused, and the current state is one of MAIN_PLAYER_MOVE_AWAITING, OPPONENT_MOVE_AWAITING or OPPONENT_MOVE_PRESENTING. That hand-written list is fragile. Any other state that belongs to a running turn cycle is ignored, and so are states added later. A game that has really started could then sit there until the 120-second limit runs out. The engine has isPlayerStatesOngoing(), which probably captures "players' turns are running" in one place. Using it keeps this check in step with the engine and avoids keeping a second list in sync.

The multiplayer and pause conditions stay. I still need to check that isPlayerStatesOngoing does not also count setup or dealing states as ongoing, or the wait could pass too early. A test should confirm the wait succeeds in each turn state and does not succeed while the game is paused.